The deal list's adapter builds closed-deal rows into the deal record's data bean. That bean has no place for a deal's open price, profit or close reason. It also lacks the setters the adapter calls by the deal list's field names: time, order number, product name, lot, close price, order type, close type and remark. Closed deals should be carried, and passed between screens, with all of this information intact.

Right now DealRecordResponse.DataBeanX.DataBean holds exectime, dealId, displayName, execvolume, execprice, reportType, dealType, remark and tickNo, along with other fields. It also has setters such as setReportType. The adapter has moved from DealListResponse to this bean, and for a closed order it calls setTime, setOrderNo and setProductName, which this bean does not have. I want the closed deal to go into the existing fields rather than a second set of parallel ones, so one record type serves both screens. So I map each deal-list name onto the matching record field. setTime sets exectime, setOrderNo sets dealId, setProductName sets displayName, setLot sets execvolume, setClosePrice sets execprice, setOrderType sets reportType, setCloseType sets dealType and setRemark sets remark. Open price, profit and close reason have no counterpart, so they become new String fields with their own setters.

The bean is Parcelable, so the new fields have to be written and read in the same order in writeToParcel and the parcel constructor. I put them after tickNo in both places; a mismatch would shift every value after it. A test should fill a bean through the new setters, parcel and unparcel it, and check that the three new fields and the mapped originals come back the same. Null strings should also survive the trip.